The shared network-error and server-error include layouts now expose their click-event variables under new names. Screens that include them, starting with the search rebate result activity, still set the old names, so retry and set-network taps stop reaching the view model. These screens need to compile and route clicks correctly again.

In the binding's executeBindings block guarded by the 0x0600L dirty bits, vmRetryClickEvent and vmSetNetworkClickEvent are pushed into setNetworkLayoutBinding through setRetryClickEvent and setSetNetworkClickEvent. vmRetryClickEvent also goes into serverErrorLayoutBinding through setRetryClickEvent. The included layouts' variables have been renamed, so those setters no longer match. The network layout now takes a retry event and a refresh event, and the server-error layout takes a single event. I map retry to setRetryEvent, set-network to setRefreshEvent, and the server-error retry to setEvent. Keeping the old names on the layouts as aliases would leave two names for one thing, so I am not doing that.

The guard, the searchBar view-model call and the null handling all stay unchanged. The same renames are needed in the other bindings that include these layouts, such as the rebate fragment, mix category, the tab layouts and sign prize. The webview and service-detail bindings seem to use a different network layout that keeps setNetworkClickEvent, so only their retry setter changes. A test should check that tapping retry in both error layouts and tapping set-network each fire the matching view-model event.